When the server reports a wrong captcha on the forgot-password screen, the user gets an empty error message. That gives no hint of what went wrong. The screen should say plainly that the verification code was wrong, so the user knows to re-enter it. The login screen has the same problem and should get the same fix.

The state handler in ForgetPasswordActivity tests bit flags from TypeUtil in turn. Every other branch passes a readable Chinese message to showErrorMessage. The LOGIN_WRONG_CAPTCHA branch passes an empty string, so the user sees either a blank message or nothing, depending on how showErrorMessage handles empty text. The branch and its flag check are already correct, so this is a missing string and not a logic bug. The fix is to give that branch the text "验证码错误".

LoginActivity has the same empty call in its LOGIN_WRONG_CAPTCHA branch, so I'm changing it to the identical text to keep the two screens consistent. The messages are inline literals in both files, and I'm matching that rather than moving them into string resources here. The branches run in order, so a state with several flags still shows only the first matching message. That behaviour doesn't change. A test should pin down that a state with only the captcha flag set shows "验证码错误" on both screens.